BenefitsActivity shows its fragment by building a BackStackRecord itself and calling its single-letter methods j and d. These are internal to the fragment library and could break on any library upgrade. The screen should keep hosting BenefitsFragment the same way, using only the library's public transaction calls.

Right now onCreate makes a BackStackRecord directly from supportFragmentManager, then calls j with android.R.id.content, a new BenefitsFragment and a null tag, and finishes with d. From the arguments, j is probably a replace and d probably a commit, but the names say nothing, and the class is internal to the fragment library. SearchActivity has the same habit with e, c, h, x and b on c1_2 and p1_2, and I am moving it to add, addToBackStack, commit, popBackStack and attach, so this screen should match.

I'll get the transaction from beginTransaction(), then call replace(android.R.id.content, BenefitsFragment(), null) and commit(). The container id stays android.R.id.content, and the comment explaining it stays too. I won't add a back-stack entry, because the current code doesn't seem to add one. A quick check should confirm that the benefits screen opens with the fragment filling the content area, and that pressing back closes the activity rather than popping a fragment.